In the invite-doctor-by-number fragment, the failure handler recognises the avatar upload request by a bare number, 100013. It should refer to that request through the project's shared request-ID definitions, so the check stays correct and readable if the ID changes.

In the failure path of InviteDoctorForNumberFrag, the code builds a message and, when the request id `what` equals the literal 100013 and `avatarSelected` is true, sets `avatarUploadFailed` and replaces `msg.obj` with the certification_avatar_uploading_failed string. The magic number hides the fact that this is the file-upload request. The code may also drift from wherever that request is actually issued with its id. The project already has a `ConfigThreadId` class in com.cyrevel.config. I am assuming it has a `FILE_UPLOAD` entry with the value 100013, and I still need to confirm that, because a different value would silently stop the avatar message from showing.

I am choosing to reference the shared constant rather than add a local one, because a local copy would just duplicate the magic number. The only other edit is the import. Behaviour should stay the same. A test should check that a failure with the file-upload id while an avatar is selected still sets `avatarUploadFailed` and shows the avatar failure text. It should also check that other ids, or the upload id with no avatar selected, keep the server message.